The view-binding setup in YunGuActivity looks up its child views with bare integer literals such as 2131362047 rather than named resource identifiers. The same is true of several fragments, including FindFragment, MessageFragment, ActivitySubFragment and GoodsWaterfallFragment. Nobody can tell which view each number means without looking it up. The literals also break silently if the generated resource IDs shift, for example after layout or resource changes. I want every lookup, and the ID reported when a view is missing, to refer to the view by its resource name. Behaviour should stay exactly the same.

Right now YunGuActivity inflates activity_yungu and then walks a nested chain of ViewFinder.findChildViewById calls for seven children: the empty wrapper, the filter layout, the refresh layout, the title bar wrapper, the filter text, the filter-down image and the venue recycler view. Before each lookup, missingId is set to the same number the lookup uses. If any lookup returns null, control falls through to an exception that names that ID. The binding is built only when all seven are found. Every ID in this chain is a raw integer, so the code says nothing about which view it wants.

The problem is that these numbers are resource IDs frozen at one point in time. Aapt assigns them at build time, and they can change whenever resources are added or reordered. Nothing ties the literal to a layout, so a renumbering would make the lookups fail at runtime, or worse, find the wrong view. Using the R.id constants fixes both the readability and the fragility, and the compiler will catch a misspelled or deleted ID. I map each number to its name: 2131362047 to emptyBox, 2131362251 to llFilter, 2131362409 to refreshLayout, 2131362574 to titleBarWrapper, 2131362623 to tvFilter, 2131362716 to vFilterDown and 2131362719 to venueRecyclerView. These names have to exist in R.id, and the layout should probably use them for these views, which still needs a check.

I keep the missingId variable and the nested structure as they are, and swap only the literals. That way the error path still reports the first missing view, and nothing else moves. Both the assignment and the lookup argument must change together. If only one of them changes, the exception could report a different ID from the one that failed. The same numbers appear in other classes, such as emptyBox, refreshLayout, titleBarWrapper and venueRecyclerView in FindFragment and MessageFragment, so I apply the same mapping across all of them for consistency.

A test should inflate activity_yungu and assert that the binding is built with all seven views non-null. It should also check that removing one view from the layout produces the exception naming that view's resource ID.